The chat and questions tests fake Vikram's push token by writing it straight into the backend. They do not sign him in the way the app does, so the token-registration path is never exercised. Vikram belongs to several societies, and the test helpers can only sign in a single-society customer. Tests need a way to sign such a customer in to a chosen society and land on the home screen, so that the token is stored through the real flow.

Today `signIn(mobile)` opens SignUpScreen, types the mobile, clicks signIn, follows to UserRegistration, and then waits for MainActivity to start. That only works when the customer has one society. For a customer of several, the login probably shows an alert dialog with a society picker in a RecyclerView, so awaiting MainActivity would never succeed. I'll pull the shared opening steps into a private `startSignIn` and keep `signIn` as that plus `awaitStarted`. Next to it goes a helper that idles the Backend until the latest ShadowAlertDialog holds `R.id.recyclerView`. Then it clicks the child at the given position and follows to MainActivity, returning it so callers can use the home screen.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a phone-sized 1080 by 1920 before `getChildAt`. An index beyond the laid-out rows would be null, but tests pass position 0. ChatTest and QuestionsTest stop seeding the token document. They store FCMDeviceToken in shared preferences, as the splash does, and call the helper for "9876500002" at position 0. The tests then check that the token reaches the backend through sign-in.